IabHelper keeps the billing ServiceConnection as a private member, although it appears to be needed only while setup runs. That adds class state with no purpose and can draw an unused-field warning. The connection should live only within the setup call, with setup behaving exactly as before.

Right now startSetup creates an anonymous ServiceConnection and stores it in the private serviceConnection field. Its onServiceConnected callback assigns the service field from IInAppBillingService.Stub.asInterface(binder). The callback captures the listener and writes to the enclosing instance's fields, not to the connection field. So the only reason to keep it as a member would be another method reading it later. Because the field is private, any such reader would have to be in this class. I still need to search the class to confirm nothing else uses it, for example an unbind or dispose path. If something does, removing the field would break it.

If nothing else reads it, I will turn it into a local variable inside startSetup and delete the field. The object passed to the bind call and the callbacks stay the same. Only where the reference is held changes. The system keeps its own reference while the service is bound, so the connection is not lost when the local goes out of scope. A test should show that setup still binds, that service is set once the connection is made, and that the listener gets the same results as before.